The candidate bar container still points at the old, hard-to-follow names: bare `listener`, `decoder` and `callback` packages, a callback return type of unclear meaning, and the keyboard container's old refresh method. The rest of the input method now uses clear `app.*` packages, Kotlin's standard function types and renamed methods. This class should match, so the project builds consistently and reads plainly.

Today `CandidateViewContainer` imports `CandidateListener` from a top-level `listener` package and `CandidateList` from `decoder`. `runDropDownAction` is typed as returning `CallbackResult` from `callback`, and it hides the input view and returns null. Both the reset branch and the switch-mode branch of the touch handling call `imeService.skbContainer.updateKeyboard()` before returning false. Around it, the service and helpers now use `kotlin.Unit` and `Function0` in place of cryptic single-letter types. `CandidateListener` now lives in `app.candidate` and `CandidateList` in `app.decoder`. So this class has to follow the same moves or it will stop compiling.

I'll switch the imports to `app.candidate.CandidateListener` and `app.decoder.CandidateList`. I'll type `runDropDownAction` as `Unit` so it fits wherever a Kotlin `() -> Unit` is expected. Its body stays the same, including the null return, which is worth a separate look. I'll call `refreshKeyboard()` in both branches. I still need to confirm that the keyboard container's method really carries that name now. I also need to check that no other caller still uses `updateKeyboard`. A build plus tapping the drop-down button and switching input modes should show that the keyboard still redraws and the input view hides.